RenderDataTask opens the raw render-mapping resource to read its JSON, but it never closes that stream. Each load leaks a file handle. The stream should always be released after the data is read, whether parsing succeeds or fails.

Right now RenderDataTask looks up the raw resource id with getIdentifier and opens eventsInputStream through openRawResource. Gson then parses the stream, read as UTF-8 through a JsonReader, into RenderData, and the result is serialized into renderPack.RenderData. Nothing ever closes the stream. If Gson throws on bad JSON, or serialization fails, the stream is simply abandoned. A surrounding catch probably turns that failure into null, which hides the leak.

I'll put the parse and serialize steps in a try block and close eventsInputStream in a finally. Try-with-resources would be neater, but it needs Java 7 / API 19. I don't know the project's language level, so a plain finally is the lower-risk choice. Closing the base stream is enough, because the InputStreamReader and JsonReader only wrap it. One edge case: if openRawResource itself throws, there is nothing to close, and since the open stays outside the try that case is unaffected. A test should check that the stream is closed after a normal load and also after a parse failure.